When a texture bitmap fails to decode, TextureBinder posts a runnable to the main thread whose purpose is unclear from its name. The user should get a clear, long-lasting on-screen message, the localized "restart.error" text, telling them to restart. The failure-handling code should be readable and self-describing so the next maintainer can follow what happens when a texture resource cannot be loaded.

Today, when BitmapFactory.decodeResource returns null for a resource id, the bind method posts a TextureBinder$1 instance to a Handler on the main Looper and returns without generating a texture name or storing anything in textureIds. That runnable's name says nothing about what it does. Since the bind runs on the GL thread, which has no Looper suitable for Toast, posting to the main thread is the right approach, and I'll keep it. I'll only replace the runnable with a named static nested class, RestartErrorToast, that holds the TextureBinder and Context and in run shows Toast.makeText with StringResources.getString("restart.error") and LENGTH_LONG. That requires importing android.widget.Toast.

I'm keeping the early return, so a failed decode still leaves no entry in textureIds and skips the GL calls. The textureBinder field isn't used in run, but holding it keeps the constructor signature the call site already uses. The old TextureBinder$1 needs a look to confirm nothing else references it. A test should check that a null bitmap posts exactly one runnable showing the "restart.error" string and that textureIds stays unchanged.